The IntegrationRepository code has a number of casts that do nothing, and sibling repository classes have the same kind. One is a doubled cast to MutableRepositoryItem[]. Others cast getLocalMutableRepository() to MutableRepository, cast values fetched from mIntegrationItemCache to IntegrationRepositoryItem, and cast cloned Object[] arrays back to Object[]. These casts add noise, bury the casts that matter, and probably trigger redundant-cast warnings in the build and IDE. I want them gone so the code reads cleanly and the warnings stop. Runtime behaviour, return types and array types must not change.

IntegrationRepository has several spots where an expression is cast to a type it already has. The clearest is the return in the method that builds a MutableRepositoryItem array, where the toArray result is cast to MutableRepositoryItem[] twice in a row. Both createItem overloads cast getLocalMutableRepository() to MutableRepository before calling createItem. That only makes sense if the getter already returns MutableRepository, as its name suggests, and I need to confirm that before dropping the cast. The wrapper lookup reads mIntegrationItemCache.getItem(pItem) once outside the lock and once inside, and casts the result to IntegrationRepositoryItem both times. The two array helpers clone an Object[] and cast the clone to Object[], which is already what clone returns for an array type under covariant returns.

The fix is to delete the casts and change nothing else. I am not adding helpers and I am not changing the generic bounds. For the cache casts, the cache's getItem has to return IntegrationRepositoryItem, probably through a typed cache field. If it returns Object the code will not compile, so I will check the field's declared type first. The same reasoning covers the neighbouring classes getting the same treatment. Those are the secured content repository's item cache, the secured item's property reference get(), the bean info's property descriptor lookup, and XMLItemBuilder's descriptor and Node casts. In XMLItemBuilder I keep the (Element) casts, because they narrow a Node and are not redundant.

The edge cases are about keeping runtime types the same. In the array helpers, clone keeps the runtime component type of pArray, so removing the cast changes nothing there. The RepositoryItem[] branch still allocates a fresh RepositoryItem[] as before. In the double-checked wrapper lookup, the check outside the lock, the synchronized block on mIntegrationItemCache and the second check all stay exactly as they are. Only the casts go. A redundant reference cast can never fail at runtime, so removing it cannot hide a ClassCastException that used to surface.

Testing is mostly the compiler: the build must pass with no new unchecked warnings. Beyond that, a test should confirm that createItem with and without an id still returns a wrapped mutable item from the local repository. It should also confirm that wrapping the same underlying item twice returns the same cached IntegrationRepositoryItem. Finally, it should check that unwrapArray and the wrap counterpart return arrays with the same runtime classes as before and leave the caller's array untouched.